In the user profile editing screen, the field holding the gender label chosen from the wheel picker is named `age`, although it holds 保密/男/女 and never an age. Readers are misled about what it stores. Rename it so the field clearly reflects the gender it holds, with no change in behaviour.

Today `UserDataActivity` keeps a String field called `age`, which starts as "保密". It is only assigned in the wheel picker's onClick handler, from `mList.get(postion)`, next to the integer `Gender` code. The comments already say that `mList` holds gender labels indexed by the Gender code, and that this string is not sent with the update request; `Gender` is what goes out. So the name `age` is simply wrong and invites someone to treat it as an age value. The view it writes to is `tvAge`, which has the same naming problem. I'll leave it for now, because it probably maps to a layout id and renaming it reaches beyond this file.

I'll rename the field to `genderLabel` and fix its doc comment to match. The rename only touches the declaration, the assignment in onClick, and the comment. Before committing I should search the class for any other reads of `age`, since a missed reference would break compilation. Behaviour does not change, so there is nothing new to test. Existing checks that picking a wheel entry updates `tvAge` and sets `Gender` to the index should keep passing.